The follow-path task (and its sibling attack tasks) are full of explicit casts that no longer do anything. getObject() and getOwner() already give back a Character, getWidth() is already a float, and getEndPoint() already returns a Vector3. The casts clutter the code and hide which types are in play. We want them gone, with no change in behaviour.

In execute(), the agent is fetched as ((Character)getObject()). Since the task is declared as a LeafTask<T> with T extending Character, getObject() is already typed as a Character. The owner is then cast with (Character)agent.getOwner(). That cast only compiles away cleanly if getOwner() already returns Character, which the sibling AttackTask would also rely on if it assigned agent.getOwner() straight to a Character instead of casting it with (Character)(agent.getOwner()). The goal-point offset wraps target.getWidth() and agent.getWidth() in (float) casts. The drift check casts getEndPoint() to Vector3 before calling epsilonEquals. These casts are probably left over from when the accessors returned broader types, and now they are just noise.

I'll drop each cast and leave the rest alone. The width offset, the 0.5F padding, the sign flip driven by toRight and the 0.1F epsilon all keep their current values. The one thing to confirm is that getWidth() really returns float. If it returned double, removing the cast would make the expression wider instead of leaving it unchanged, so I'll check its signature. I'll clean up the same pattern in SwordAttackTask and AttackTask at the same time. AttackTask also has a redundant primaryTarget alias that can go, with the dead-target check reading target directly. A compile is the main check. Existing behaviour tests for following, replanning and the attack checks should still pass untouched.